The search result type is still called SearchResult2, and the builder's copy constructor and its child-result handling use that name. That name says nothing about what the type is. The builder should use the clearer SearchHit name, so the code reads sensibly and matches the rest of the codebase.

The copy constructor of SearchResultBuilder takes a SearchResult2. It copies the query, the source and the matches. The child results in searchResult.children are not copied: each one is added by reference to sourceMatches, with ensureOwned called before each add. The type is being renamed to SearchHit across the project, so this file has to follow. That means the constructor parameter, the children list type and the loop variable all change. The behaviour stays the same, including adding children by reference.

I am only changing type references here. Adding a typedef-like alias or keeping an overload for the old name would just keep the unclear name alive. The callers of this constructor and the declaration of the type itself still need a look, so that nothing refers to SearchResult2 afterwards. A test should check that a builder made from a SearchHit still copies the matches and shares the same child instances.